The double seek bar misbehaves on touch. Tapping between the two thumbs often moves the wrong thumb instead of the nearer one. Touch handling can also break when a second finger is involved. The bar only works for Integer values, even though it is generic over Number. Picking the closest thumb should work for any numeric type.

In onTouchEvent, the action comes from ev.getAction() without masking. With multitouch, the pointer index is packed into the upper bits, so ACTION_POINTER_DOWN/UP events for any pointer index other than 0 don't match the switch cases. Masking with MotionEvent.ACTION_MASK fixes that. I prefer it over getActionMasked because it keeps the existing pattern. The pointerIndex variable is probably filled in elsewhere from the index bits, and that still needs a look.

In the thumb evaluation, the code casts getSelectedMinValue() and getSelectedMaxValue() to Integer. That throws for Float, Double or Long bars. Since T extends Number, calling intValue() directly works for all of them. The split point is also wrong: the code compares touchX against half the distance between the thumbs, (max − min) / 2. It should compare against the midpoint, (max + min) / 2. A test should tap just left and just right of the midpoint and check that MIN and MAX are chosen. It should also cover a non-Integer type and a secondary-pointer event.